The dimension-lookup helpers in the shared extensions package are being renamed to `dimen` and `dimenInt`, called on a `Context`. The particle glow view (`DimPleView`) still calls the old `getDimen`/`getDimenInt` helpers in a two-argument style, so it would stop building once the old names go. It should use the new names in the same form as the rest of the project. Its sizes, margins and glow rectangle must look exactly as they do now.

Right now `DimPleView` reads its sizes by passing `context` into `getDimen`/`getDimenInt`. In the field initialisers, `maxRadius` comes from `pt_4` as an Int, and `margin` and `cornerRadius` come from `pt_36` and `pt_25` as Floats. When it lays out the glow rectangle, it centres it using `pt_340` and `pt_135`. Other callers, such as the expend list adapter and the book fragment, already call the helper on a context receiver. With the package moving to `dimen`/`dimenInt`, this view is one of the places that probably has to change, or it will no longer compile. I'll switch to `context.dimen(...)` and `context.dimenInt(...)` rather than keep a private wrapper with the old signature. That keeps one calling style across modules and avoids a leftover alias that could drift.

The risk is small but specific: the Int/Float split has to carry over. `maxRadius` must stay an Int from `dimenInt`, and the margin, corner radius and rectangle offsets must stay Floats from `dimen`. Otherwise the arithmetic in `(width - ...) / 2` changes type or rounds. The same resource IDs must be used, and the constructor context is still the receiver, so the results should match what they are now. Neighbouring files are taking the same renames, along with the visibility and click helpers. I'll still need to look for any remaining callers of the old names elsewhere. A check should pin down that the view builds and that the glow rectangle and particle radius come out the same as before.